The car configuration selector screens (brand, model, year, version and country) switch their ViewSwitchers between the result list and the "no results" view using bare 0 and 1, and they pass the stepper position to the activity header as bare numbers 1 through 4. Each fragment repeats these magic numbers, and some carry comments explaining what child 0 and child 1 mean. I want these values to have meaningful shared names, so the intent is clear at each call site and every screen stays consistent if the layout or step order ever changes.

In the year selector, three paths set vsYearExternalCars.displayedChild to a raw index. The filter result and onYearRetrieved set it to 0, which shows the list. setSwitchViewer sets it to 1, which shows the no-results view. setOptionsEditMode passes currentStep = 3 to CarConfigurationActivity.configHeaderOptions. The brand, model, version and country fragments follow the same pattern with their own literals: brand is step 1, model is step 2 and version is step 4. Nothing is broken at runtime. The problem is readability and drift: the meaning of 0 and 1 only appears in comments, and the step order is spread across several files.

I plan to add a shared CarConfigurationConstants object under the carConfiguration utils constants package. It holds VIEW_LIST and VIEW_NOT_RESULTS, plus one STEP_*_FRAGMENT per stepper screen, and each fragment imports the members it uses. A per-fragment companion object would only move the duplication around. Defining the indices in the layout would not fit either, because displayedChild is a plain Int, so a single Kotlin object is the simplest shared home. The values must match the current literals exactly: VIEW_LIST is 0, VIEW_NOT_RESULTS is 1, and the steps are brand 1, model 2, year 3, version 4. Country uses only the view constants here, so I will check whether it passes a step anywhere. Behavior should not change, and the existing comments about child order can stay as documentation.

Other fragments or the activity may also hardcode step numbers or switcher indices, so I will search the module for remaining displayedChild and currentStep literals. A small unit test should assert the constant values, so that a later edit cannot quietly shift the ViewSwitcher child order or the stepper position. Existing UI tests for the no-results state should still pass unchanged.